The Wallet class keeps its GameWorld reference in a one-letter field, w, which makes the capacity and gold logic in refresh hard to read. It should use a descriptive name, in line with the renaming going on in the map and tile classes, with behaviour left exactly as it is.

Wallet stores the GameWorld passed to its constructor in a private field w. The constructor then calls refresh. refresh reads w.currentStage to choose between the level-based capacity switch and the fixed capacity of 150 for stage 8. It reads gold from the progress timer, sets used to 0 and sets limit to 5000. The constructor parameter is already called world, so the field should simply take that name. The constructor assignment, this.world = world, stays unambiguous. Every read in refresh switches to world, whether it was written with this. or without it.

This is a pure rename, and nothing about the switch cases or the stage check should move. The field is private, so no other class can refer to it by name. Reflection-based tests reach into fields by string, as the map tests do with cellWidth and cellImages. Any test that pokes at Wallet's field by its old name probably still needs a look. A check that construction still yields the same capacity and gold for a given level and stage is enough to confirm nothing changed.